Sending a collection invite misbehaves in two ways. With SMS selected but no SMS text, candidates are registered and the email may already have gone out before the empty text is reported. When the email step fails, the registration stays in place even though nothing else was updated. In addition, when the completion date is derived from each person's effect date, every invitee gets the last record's date. Everyone should get their own date, and a send that stops early should leave no partial registration behind.

Today sendCollinvite opens a required transaction, loads records and templates, and calls RegisterUserUtil.registerUser with the phones. Only after that does it send mail, then read textareafield and check whether the SMS text is empty. If sendeMailModel returns false, the method simply returns. If the SMS text is empty, it shows the "发送短信内容为空！" notification and returns, by which point registration has happened and the email may already be out. Per the method's comment, only an IOException marks the transaction for rollback. An early return therefore commits whatever registration work was done.

For the SMS case the cheapest fix is to validate first. I'll read the message before calling registerUser. When massageBox is set and the text is empty, I'll report the error and return before anyone is registered or emailed. The sendShortMassageModel call then just uses the message already read. For the email case I can't easily move the check forward, because sendeMailModel does its own validation (probably including the empty-email-text case) and sending together. So when it returns false I'll call txHandle.markRollback() before returning, which undoes the registration inside the same transaction. I'd rather not restructure sendeMailModel into separate validate and send steps here. Rollback on failure covers every reason it can return false, not just empty text. The Javadoc needs rewording to describe the new order and the new rollback.

getDate has a plain loop bug. In non-fixed mode it computes effectdate minus finishday for each loaded record into a single dateString. Then one final loop writes that one value for every id, so the last record wins. I'll put each record's own formatted date into the map inside that loop, keyed by its id, and fall back to today when the computed date is null. The final loop over ids becomes putIfAbsent. It only fills ids that weren't loaded, and in fixed mode, where the map is still empty, it behaves exactly as before. Ids missing from the loaded records still get the last computed date, or today if none was computed. The Javadoc currently documents the overwrite as expected behaviour, so it must change too.

Edge cases: a record with no effect date should map to today rather than inherit a neighbour's date. That assumes addDay returns null there, which still needs a look. If neither mail nor SMS is selected, nothing about the ordering changes. The IOException rollback path stays as it is.

Tests should pin down three things. With SMS selected and empty text, no user is registered and no mail is sent. When the mail step fails, the registration does not survive the transaction. In derived-date mode, two records with different effect dates get different completion dates, each equal to its own effect date minus finishday in yyyy-MM-dd.